The severity column in the timing check table renders its icon by treating each cell value as a TimingCheckRow. The cells now hold a WarningSeverity value instead, so rendering fails. Each row should show its severity's small icon again.

In CheckTimingTable's renderer, the view row is first mapped to the model row with TableModelWrapperUtils.getActualRowAt. The value at that row and column is then cast to TimingCheckRow, and the code asks it for getIcon. As the existing comment notes, a value of any other type makes that cast fail. The model probably puts a WarningSeverity in this column now, so the cast breaks. The fix is to cast the value to WarningSeverity and use its getIconDefault. The import changes from TimingCheckRow to WarningSeverity to match.

The existing null check on the icon stays, so a severity with no icon still gives a label without one. I still need to check what the model column holds for every row, because a null cell would throw when getIconDefault is called. A test should render a row of each severity and confirm the small icon, including after sorting or filtering, so that the actual-row mapping is exercised.